When a downloaded guide PDF turns out to be damaged, the error dialog offers to view it online. If the server cannot be reached at that moment, the user should get the usual "no internet" message instead of silence or a crash. Nothing currently guards this path, so a test is wanted to keep it from quietly breaking.

The existing test in GuidePdfsTest corrupts a downloaded crop reference by overwriting its file with plain text. It then checks two things: the error dialog shows the pdf_error_title, btn_report and btn_view_online texts, and the PDFView has zero pages. What happens after the user taps "view online" is never exercised. That is the place where a network failure matters, because the fallback itself needs the server. I want a test covering the case where the server is gone at the moment of the tap, and it should expect the no_internet toast.

I'll reuse downloadCropReference and openGuide with the same corrupting callback. Then I wait with TestSupport.idleUntil until the latest dialog shows the error title, and cast it to androidx's AlertDialog so I can get BUTTON_POSITIVE. I'm assuming the positive button is "view online"; that mapping still needs checking where the dialog is built. Stopping serverRule.server has to happen after the dialog appears, because the download must succeed first. After the click I wait for the dialog to close, then wait for ShadowToast's latest text to equal the no_internet string. Using idleUntil rather than an immediate assertion allows for the request failing asynchronously. This only needs the imports for DialogInterface, AlertDialog and ShadowToast.